The keyboard use guide screen no longer builds: it calls the bitmap loader's singleton accessor and size setter by names the loader does not provide. It should compile against the loader's current API and still limit its guide images to the content width and height.

In initViews the fragment calls BitmapLoader.getInstance().setDisplaySize with ConstantData.DL_CONTENT_WIDTH and DL_CONTENT_HEIGHT before looking up the three step layouts. The loader's accessor is actually spelled getInstence, which is unusual but is the name callers must use, and its size setter is setMaxSize. Neither of the names used here resolves. Related files are being aligned to their real APIs in the same way: GlideImageLoader.loadObjectImage, the reordered loadDrawableImage arguments, and the renamed matisse util package. So I am only fixing the call site, not adding an alias to the loader.

One thing I need to check in the loader is whether setMaxSize treats the two values as an upper bound rather than an exact display size. If it does, large guide images get downscaled to fit, and smaller ones are probably left alone. Any other callers of the old names probably need the same fix, and I still need to look for them. A test should confirm that the fragment compiles and that the decoded guide bitmaps stay within DL_CONTENT_WIDTH by DL_CONTENT_HEIGHT.